Looking up a company's quality-management details over the Dubbo API gives back one record. A company can have several such entries, so callers lose data. The lookup should return every entry for the id. It should also use the quality-management client object from the front module's package, where it now lives.

Right now `CompanyQualityManagementDubboApi.getCompanyQualityManagementCO(Long id)` returns `SingleResponse<CompanyQualityManagementCO>`. It imports that CO from `com.garneno.zhcai.user.companyqualitymanagement.co`. The other files in this change move types into the `...user.front...` packages, for example `UserReceiveAddressDO` and `StoreCompanyQualityInfoDTO`. So this interface should import `CompanyQualityManagementCO` from `com.garneno.zhcai.user.front.companyqualitymanagement.co` instead.

I'm keeping the `SingleResponse` wrapper and putting a `List<CompanyQualityManagementCO>` inside it. I'm not switching to `MultiResponse` because the other new methods, such as `getReceiveAddressByB2bRegisterId`, already use `SingleResponse<List<...>>`, and that keeps things consistent. The change needs an import for `java.util.List`.

Implementations and callers of this interface will break until they are updated. They still need a look, and any implementation has to build and return the list. A test should check that an id with several entries returns all of them, and that an id with none returns an empty list rather than null.